The view helper extensions (dpToPx, getColorCompat, setFontWeight, textView and others) have moved to the app.ui.support package. This action-list adapter still imports them from the old support package, so it no longer resolves. It needs to point at the new location so the module compiles again.

This adapter shows a fixed array of ActionItem rows and uses a handful of helpers: dpToPx, dpToPxFloat, getColorCompat, setFontWeight, setMarginsWithDefaults, setOnDebouncedClickListener and textView. It imports all of them from the bare support package. Those helpers now live in app.ui.support, next to CardViewHolder, which this file already imports from there. The other view files are being repointed the same way: most support.* and ui.* helper imports become app.ui.support.*, ui.createHeading and similar become app.ui.*, and widget.TextViewHolder becomes app.widget.

The fix is to change the import paths only. Nothing in the class body changes, so behaviour stays the same. The exception is setRoundBackground. The other adapter keeps it under support, so I leave it where it is rather than guess; if it turns out to have moved too, the compiler will say so. A compile of the module is the real check. A test could go further and confirm rows still get their rounded background and a debounced click.